When the artifact upload worker is stopped or cancelled, it currently treats the cancellation like an ordinary upload failure, logs it as a failure, and runs the failure fallback. Cancellation should instead propagate normally, so stopped work is not misreported and the coroutine machinery behaves correctly.

Inside TimelineMessageArtifactUploadWorker, the upload runs in a try block that returns Result.success() and has a broad catch (e: Exception). That catch logs "TimelineMessageArtifactUploadWorkerFailure" through logger.logException and then builds a fallback description from the file paths. Kotlin's CancellationException is a subclass of Exception, so when the work is stopped or the coroutine scope is cancelled, the cancellation lands in the generic handler. It gets logged as a real failure and produces a failure result instead of ending the coroutine. That both pollutes the failure logs and breaks structured concurrency.

The fix is a separate catch for kotlinx.coroutines.CancellationException placed before the generic one, which just rethrows. I prefer this over adding an instanceof check inside the generic block because the ordering keeps the failure path untouched and makes the intent obvious. I also need the import. The inner post-send catch that logs "post-send step failed" probably swallows cancellation too, so I should look at it. A test should cancel the worker mid-upload and check that cancellation propagates and no failure is logged.